The OS channel module no longer lines up with the account and pay modules it wraps, which now expose the masked account name, logout type and exit type as functions rather than properties. The channel interface also now accepts null product data. The module needs to build against these APIs again. Its behaviour must not change: an empty string when there is no masked name, the same logout and exit code mapping, and product results still reaching the caller's callback.

Today MDKOSModule reads accountModule.asteriskName, accountModule.logoutType and accountModule.exitType with property syntax. Callers never get null from getAsteriskAccountName, because a null masked name becomes "". logoutType maps codes 100 to 104 and falls back to LOGOUT_NOT_LOGIN for any other code. exitType maps 200 to 202 and falls back to EXIT_TYPE_NO_IMPLEMENT. setProducts hands the caller's IProductListCallback to payModule wrapped in SetProductsCallback.

The account module now exposes these values as getAsteriskName, getLogoutType and getExitType, so the property reads no longer resolve. I will call those functions and leave the elvis fallback and both when mappings exactly as they are. I don't want to fold any behaviour change into what is an API alignment. For setProducts I will wrap the callback in ProductInfoCallbackAdapter instead of SetProductsCallback. That gives one adapter, named for what it converts rather than for a single call site, which getProductList can probably share too; that call site still needs a look. IOSChannelModule now takes nullable currency and data, so the override's String? parameter matches the interface. Any other implementers of that interface need checking for the same signatures.

Tests should pin the edge cases. A null masked name must give "". Each of codes 100–104 and 200–202 must map to its own value, and an out-of-range code must give the documented fallback. setProducts must accept null data and still deliver success and failure results to the caller's callback through the adapter.